In ScooterConfigPanel, the two rotary dials are held in fields named `crollerW` and `crollerY`. These names say nothing about which setting each dial controls. One dial sets the headlight delay and the other sets proximity sensitivity. Anyone reading the init code or the change listeners has to trace each field back to its `findViewById` call to learn which control is meant, and the two are easy to mix up.

The fields should have names that state their purpose. Behaviour stays exactly as it is: the same stop positions, the same snapping and the same stored values.

The panel keeps two Croller dials as fields. `crollerW` is bound to `R.id.rLightdelay_croller`, and its initial progress comes from `lightDelay`, which can be 0, 10, 20 or 30. Those values map to the stops 1, 33, 66 and 100. `crollerY` is bound to `R.id.rProximity_croller`. It is positioned from `hazardLight` and `proximity`, and proximity steps 2 to 5 and 7 to 11 each sit at their own dial value. Each dial also has an OnCrollerChangeListener that snaps the progress back to the nearest stop and updates the labels. All of that logic uses the letter-suffixed names. Nothing is wrong with the behaviour. The only problem is readability: the next sentence is fully clear only to someone who already knows the code. A reader meets `crollerW.setProgress(50+16)` deep inside a long method and has to look up which dial W is.

The fix is a plain rename. `crollerW` becomes `lightDelayCroller` and `crollerY` becomes `proximityCroller`. Those names match the resource IDs and the surrounding fields, such as `lightDelay` and `proximity`. That way the field, the layout ID and the stored value all share one vocabulary.

I considered a few other options. I could rename the labels too (`label1` through `label4`, and `label8` through `label11`), or pull the repeated typeface and colour blocks into a helper. Both would help, but both would broaden the change into a refactor, and reviewers would then have to check for logic changes. Keeping this purely to the two dial fields makes it trivially verifiable. I could also switch the listeners to use the `croller` parameter passed into the callback instead of the field. That would alter the code paths, though, so I am leaving it alone.

Every reference must change, and there are many: the field declarations, the two `findViewById` assignments, the initial `setProgress` calls in each branch, the `setOnCrollerChangeListener` registrations, and every snap-back `setProgress` inside the listeners. That includes the nine proximity step branches at 90, 80, 70, 60, 42, 34, 26, 18 and 10. I need to check two more things. First, no other code in the class refers to the old names. Second, nothing reaches these fields from outside, for example through reflection or a subclass. They are private, so the compiler will catch any reference I miss inside the file. The other field names, `lightdelaySet` and `proximitySet`, do not collide with the new names.

The edge cases are about preserving behaviour exactly. The arithmetic expressions such as `100*0+100*1` and `50-17` stay untouched. The conditions around each snap stay as they are too, for example `lightdelaySet != 100` and the `proximitySet` bands. That means a value already sitting on a stop is still not written back to the dial. A proximity step outside 1 to 11 still leaves the dial wherever the layout put it.

No new test is strictly needed for a private rename, because a successful compile is the main guarantee. If UI tests exist for this panel, they should still confirm three things. A stored light delay of 20 reopens the dial at 66. Proximity step 8 reopens at 34. Dragging the proximity dial to a value between 39 and 46 snaps it to 42 and stores step 7.